The space member settings screen no longer builds now that the shared base activity exposes its main-thread handler differently: the screen still refers to the old handler property. Member search must keep working exactly as before. That means the 500 ms typing pause before searching, dropping pending searches on each keystroke, and cancelling them when Enter or Search is pressed.

SpaceMemberSettingActivity debounces its search box through the handler it inherits from BaseVMActivity. On each text change it clears every pending callback and message, cancels running jobs through viewModel.cancelAllJobs(), and then either resets to the hint for empty text or posts a delayed search. The key listener also clears the handler before searching straight away on KEYCODE_SEARCH or KEYCODE_ENTER. All three places read the handler with Kotlin property syntax. Alongside this, the base class probably now offers the handler only through an accessor function, so the property reference no longer resolves, or no longer means the same thing.

I want to call the base class accessor explicitly in all three places rather than keep a separate handler in this activity. A second handler would not share its queue with anything the base class posts. It would also need its own cleanup when the activity is destroyed. The behaviour must not change. removeCallbacksAndMessages(null) has to keep acting on the same handler that postDelayed uses, or stale searches could fire after the text changes. Other subclasses of BaseVMActivity that use the handler probably need the same update, and that still needs a look. A test should type quickly, then check that only the last query searches once typing pauses and that clearing the text shows the hint with no late search.